Decimal input fields always accept a minus sign. Some values, such as prices or quantities, can never be negative, so users can type values that make no sense. These fields need a way to refuse a minus sign, while all other decimal fields keep accepting negatives as they do today.

DecimalDocument passes every insertion straight to LimitedDocument's insertString and then trims excess fractional digits from the end of the text. Nothing stops a "-" from going in, so any field built on this document accepts negative numbers. The document only gets its settings through the package-private constructor, and that constructor does not carry a sign rule.

I plan to add an allowNegative flag that defaults to true and a public setter for it, instead of another constructor parameter. That leaves existing callers and the factory that builds these documents unchanged, and current behaviour stays the same. When the flag is off, insertString removes every "-" from the incoming string before the super call, so typing and pasting are handled the same way. A null string is left alone. Callers that want non-negative fields still need to call the setter. A test should check that "-" is dropped when the flag is off, that "-1.5" pasted in becomes "1.5", and that negatives still work by default.